The orientation listener in the camera home screen's helper class is out of step with the activity it drives. It reaches into the activity for the stored orientation, the two running translate animations, the light popup, the view binding and a popup-redraw method, but the activity does not expose them under those names or at that visibility. The helper therefore cannot work against the activity as it stands. Rotating between portrait and landscape should again store the orientation, shift and rotate the tip, bottom bar and corner icons, and redraw the light popup if it is open.

The listener runs whenever the device orientation changes. It stores the new orientation on the activity and cancels any translate animation still held in fromAnimation or toAnimation. For the 270 case it slides tvTip (only if visible) and bottomBar by fixed fractions of the screen width and height. In the other case it sends both back to zero. In each case it redraws the light popup with a landscape flag, but only if the popup is already showing. It then rotates the six corner and center icons by (360 - i2) % 360, which gives 90 in landscape and 0 in portrait. It does the same to the luminosity toast and the tip when each is visible, and to the bottom bar.

The trouble is that the helper is Java and the activity is Kotlin. A Kotlin property becomes a private field behind generated getX and setX methods, so Java code cannot write activity.lightPop or activity.orientation. The activity also declares lightPop, fromAnimation and toAnimation as private, so no accessor exists at all. The popup logic lives in showFlashLightPop, which is private too, and the helper calls toggleLightPop instead. The binding is probably a Kotlin property named mDataBinding, perhaps on a base class, which Java reaches as getMDataBinding rather than getDataBinding. I still need to check where that property is declared.

I plan to fix both sides. In the activity I drop private from lightPop, fromAnimation, toAnimation and showFlashLightPop. In the helper I switch to the generated accessors: setOrientation, getFromAnimation, getToAnimation, getLightPop, getMDataBinding, and I call showFlashLightPop directly. Moving the whole listener into the activity would also work, and so would converting the helper to Kotlin, but either one moves much more code than the mismatch needs. @JvmField would keep plain field access, but the getters are the normal way Java reads Kotlin and need no annotation. I avoid internal on purpose. Internal members get mangled JVM names, and plain Java calls could not reach them by the simple names.

Some edge cases need care. lightPop may be null when no popup has ever been opened, and the check uses a null test before isShowing, so nothing happens then. showFlashLightPop creates the popup when it is null. Since it is only called while the popup is showing, the rotation path should never build a new one, but a public method now lets other callers do so. The helper keeps lightPop in a PopupWindow local, so RCCameraLightPop should be a PopupWindow subclass. I need to confirm that. The animation fields may be null, and the helper already guards each one before cancel.

There is more to check. The activity must have an orientation property with a setter Java can call, meaning the var and its setter are not private. I have not confirmed that yet. Any other Java code that uses the old names, such as getDataBinding or direct field reads on this activity, probably breaks the same way and needs the same switch. The z2 flag is reused for three different checks, and each is computed fresh before use, so that stays as it is.

The first test is simply that the helper compiles against the activity. After that, a test should fire the listener with a landscape value and check that the orientation is stored, that both animations are cancelled, and that the icons and bottom bar get rotation 90. It should also check that showFlashLightPop gets true only when the popup is showing. A portrait value should set the translations back to zero, give rotation 0, and pass false. The luminosity toast and the tip should rotate only while visible.